The GPT actions screen builds its list, editor state and refresh logic inside the activity. Moving the list body into a standalone composable leaves it with no way to reach the default model for a new action, or the model each action type starts with. That content needs both, so it should get them from the view model as it already gets the actions.

Right now GptActionsViewModel only wraps the stored list: getActions reads settings.fontList and setActions writes through saveFontList. The activity keeps its own mutable state for the list, the edit index and whether the editor is open. It rebuilds the list when the editor fragment is destroyed. The new ActionsScaffoldContent builds a GptActionConfig from activity.viewModel.getActionMap(), so the view model has to expose that map. The activity's viewModel also has to become non-private. I'm adding getActionMap over settings.fontPreviews, typed as Map<ActionType, String>, and getDefaultIcon over settings.defaultFont for a new action's starting model. Reading these through the view model rather than injecting AppSettings into the composable keeps settings access in one place. The settings names are unclear for models, so a doc comment states their meaning.

Tests should check that a new action added with Add and renamed is saved, and that it survives an activity recreate. They should check that a tap edits an existing action and that its cross deletes it and saves the rest. They should also check that Clear all empties both the screen and settings.